The upgrade shop screen leaks GPU memory. Every time the selected upgrade changes, a new level icon texture is loaded and the old one is never freed, and leaving the screen doesn't release its renderer, stage or physics world either. Over a long session this keeps growing. The shop should free what it creates, both while cycling upgrades and when it closes. Also, the previous and next arrows sit on the wrong sides of the title; previous should be on the left.

Right now levelIcon creates a fresh Texture on every call and its javadoc openly says this method never disposes it. updateSelection calls it each time the selection moves, so each press of the arrows leaks one texture. The screen also has no dispose override, so shapeRenderer, gameStage and world stay alive. Since the game is being changed to dispose the old screen whenever setScreen swaps in a new one, this screen's dispose will actually run when the player leaves, so it needs to release its own resources. I'll dispose the texture behind iconImage's current drawable at the top of updateSelection, before a new icon replaces it, and dispose it again in dispose(), alongside shapeRenderer, gameStage and world, then call super.dispose(). Freeing the texture from the drawable is simpler than caching icons per level, and it keeps levelIcon unchanged apart from its javadoc.

The cast to TextureRegionDrawable assumes iconImage always holds a drawable that levelIcon made. If it starts out with a skin drawable, disposing its texture would destroy a shared atlas, so I still need to check how iconImage is first set up. I also need to make sure every path through updateSelection sets a new icon, otherwise a disposed texture stays on screen. Separately, the HorizontalGroup currently adds nextButton first. I'll reorder it to prevButton, titleImage, nextButton. A test should use the driver's live texture count: cycling selections shouldn't raise it, and leaving the shop should bring it back to where it started.